The view-binding classes for the search screens look up child views through several different helpers. One uses viewutil.ViewFinder, another binding.ViewFinder, and another a helper with an unclear name. The bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on ad hoc utility classes.

EaseChatSearchBinding resolves SearchBoxView, lv_host_search and topnav_line with viewutil.ViewFinder.findChildViewById. Each result is checked for null and the code breaks out of the missingId block when a view is absent. Its sibling bindings are inconsistent: RecruitJobSearchBinding uses the same viewutil helper, RecruitSearchBinding calls binding.ViewFinder.findRequiredView, and NewsActivitySearchBinding goes through i2.a_2.a. AndroidX already ships ViewBindings.findChildViewById, which returns null when the id is missing. That fits the existing null-check and missingId flow exactly, so I'll switch every lookup to it and drop the custom imports. I won't unify on one of the in-house helpers instead, because that would keep a non-standard dependency.

The call sites otherwise stay as they are. The casts remain, so a wrong type under an id still throws ClassCastException instead of reaching the missing-view path. topnav_line stays uncast. I still need to check whether findRequiredView threw or returned null, because RecruitSearchBinding only behaves correctly if it now returns null. The project also needs the viewbinding dependency. Tests should pin that a missing id produces the missing-view error that names that id, and that a present hierarchy binds every field.